In the Dzongkha–Tibetan dictionary's WordRec class, the private fields are named english, thai, roman and phonetic. Those names don't match what they hold or the setter parameters and getters: name, type, trans and phon. The misleading names make the class confusing to read and maintain. Rename the fields to match, without changing behaviour.

WordRec stores four strings. setWordRec takes them as name, type, trans and phon, and getName, getType, getTrans and getPhon return them. Internally, though, the fields are english, thai, roman and phonetic, which look like leftovers from some unrelated dictionary. Anyone reading getType would not expect it to return a field called thai. The fix is to rename the private fields to the parameter names. setWordRec then has to assign through this. because the parameters shadow the fields. I prefer this to renaming the parameters, since the public getter names already fix the vocabulary.

The fields are private, so no other class should depend on their names. The public methods and the static str through str3 keep their signatures. getAll still lowercases the four values into those statics, and it still throws on a null field, as its comment says. I'm leaving that as it is because this is purely a rename. A quick test should set a record and check that each getter returns the matching argument, and that getAll fills str through str3 with the lowercased values.